The screen's search and tab handlers live in the fragment's companion object. Its separate listener and tab-configuration classes should be able to call them as plain static methods on the fragment class, without going through the companion instance. Today they cannot, so that wiring is awkward or does not build. The same applies to the search button, the From and To date fields, the employee-code field, apply, reset and tab setup. Several other screens are being brought in line the same way. Behaviour must not change: pickers, search and reset should act exactly as they do now.

The fragment keeps its UI handlers in a companion object: onSearchButtonClick, onFromDateTouch, onToDateTouch, configureTab, onEmployeeCodeTouch, onSearchApplyClick and onSearchResetClick. Each takes the fragment as an explicit parameter, except configureTab, which takes the pager adapter. The comment above them says they are called by the screen's listener and tab configuration classes. As plain companion members they compile to instance methods on the Companion object. From Kotlin, a call through the class name resolves fine. A Java caller would have to write Companion, and any caller that expects a true static on the fragment class would not find one. I suspect the shared listener classes are written that way, but I still need to look at them. The related screens are getting the same treatment. Some helpers there are also private, which has to go: NewRateTaxCaluculatorDashboard, RegularizationDashboardApproval and the tax computation fragments. The profile activities route their dialog OK buttons through DialogActionListener with an index.

I mean to annotate each of these handlers with @JvmStatic so that a static bridge is emitted on the fragment class itself. I do not want to move them to top-level functions. That would put them on a file-level class and break the pattern the other screens use. Making every listener spell out Companion would also work, but it is noisier. It also breaks the consistency the shared listeners probably rely on across screens. The handlers here are already public, so no visibility change is needed. I only have to cover all seven, including onEmployeeCodeTouch, whose indentation differs from the rest.

Behaviour stays as it is. The touch handlers act only on ACTION_UP and still return false, so the field keeps handling the touch. The To picker still needs a From date first, and configureTab still switches layout for indexes above 3. Existing Kotlin call sites keep working, because the Companion member remains alongside the static bridge.

Beyond the listener classes building, a test should confirm that each handler is a static method on the fragment class with the same signature, for example by reflection. It should also confirm that calling through the static path gives the same results as before. Useful checks are that onFromDateTouch returns false for both ACTION_UP and other actions, and that reset restores both date fields to date_format_uppercase.